The picker that opens internal delivery corrections still calls the old names `MiniMarketActions.markDescriptionsDone` and `Authorization.check`. The shared MiniMarketActions and authorization APIs are being renamed across the document pickers, so this picker must move to the current names to keep compiling and behaving as before.

Today `InternalDeliveryCorrectionPicker` loads the record by key and passes the raw record to `MiniMarketActions.markDescriptionsDone`. It then builds the correction view with `DocumentLoader.loadDeliveryCorrection`. It enables partial acceptance only when `check(Permission.PARTIAL_ACCEPTANCE)` returns `AuthorizationState.AVAILABLE`. The sibling pickers (external delivery acceptance, the order pickers, reclamation, waste) are all switching to `handleDescriptions`, and external delivery acceptance also to `getAvailability`. Once the old names go, this class stops compiling, so it has to follow.

I'm doing a plain rename and not adding a local adapter or a deprecated alias. The other callers are being moved in the same sweep, so a shim would only keep two spellings alive. The order stays the same: the description handling still runs before the correction view is built. The test is the same `== AVAILABLE` comparison, so any other state still turns partial acceptance off. I should still check whether `handleDescriptions` does exactly what `markDescriptionsDone` did. A test should pin two things: partial acceptance is on only for AVAILABLE, and the record reaches the view after the descriptions step.